The row-highlighting selection painter decides whether a cell is selected by comparing its display mode to the literal text "SELECT". This is fragile and does not work with NatTable's typed display mode. Selected cells must be recognised reliably so selected rows keep their highlighting.

Right now `isSelectDisplayMode` compares `currentCell.getDisplayMode()` to the literal "SELECT" with `==`. If `getDisplayMode()` returns a String, this only works because the constant and the literal happen to be the same interned object. If it returns NatTable's `DisplayMode` type, which is probably an enum in the version we build against, the comparison is between unrelated types. It then fails to compile. In both cases the check depends on text rather than on NatTable's own value.

I'll compare against `DisplayMode.SELECT` and import `DisplayMode` from the NatTable style package. I could switch to `"SELECT".equals(...)`, but that still ties us to the string form and breaks against a typed display mode. Identity against the library constant is correct for an enum and for a shared constant alike. Other places that compare display modes as strings probably need a look too. A test should paint a selected cell and check that the highlight appears, and check that cells in NORMAL mode are not highlighted.